Swapping two collage cells by drag and drop breaks later editing. The pictures trade places on screen, but the app's record of which image sits in which cell does not follow. Tapping a cell afterwards can edit or replace the wrong picture, or open the gallery instead of the edit dialog. There are also crashes. Cells 2 and 3 crash when the picker returns OK without data. A drop with no local drag state crashes too. And a "change image" result is silently dropped if the screen was recreated while the picker was open. Editing should always act on the cell the user tapped.

The fragment keeps the state of the three cells in several places at once. The ImageView tags hold the image URI, or an empty string for an empty cell. The static fields editimage, editimage2 and editimage3 on ImageEditingActivity hold the same URIs as strings. selectedImage, selectedImage2 and selectedImage3 hold them as Uri objects. The btn1click, btn2click and btn3click flags decide whether a tap opens the gallery or the change/edit dialog. The drop handler swaps only the drawables and the tags. Everything else keeps describing the old layout, so after a swap the edit dialog and editimage point at the wrong picture. A cell that received an image can still behave as empty, and one that became empty can behave as full.

The fix is to treat the tags as the single source of truth once a drop finishes. I'll add a private helper that rereads all three tags and rebuilds the editimage strings and the selected URIs from them. An empty tag maps to a null URI. Each click flag is set from whether its cell now holds a URI. The helper rebuilds all three cells instead of swapping field pairs, because the drop handler only knows the two views involved, not their slot numbers. Working out which pair of fields to exchange would mean a mapping from view to index that is easy to get wrong. Rebuilding from all three tags costs nothing and needs no such mapping. The tags are probably never null, since the drop code already calls getTag().toString() on the drop target, but that still needs a look where the tags are first set.

In the drop branch, event.getLocalState() can return null. That probably happens when the drag did not start from this app's own long-click listener, and the cast and passobj.view would then throw. In that case I'll break out without changing anything.

onActivityResult checks data for null only in the first pick branch. The branches for RESULT_LOAD_IMAGE2 and RESULT_LOAD_IMAGE3 call data.getData() directly. I'll add the same null check to both. A result that is OK but carries no data then skips them without crashing. The comment above the branch should be updated to match.

In the REQUEST_CHANGE branch, the btn1, btn2 and btn3 flags pick which cell gets the new image. These are instance fields. If the fragment is recreated while the picker is open, they come back false and the result is thrown away. ImageEditingActivity.ImgID is static, so it survives. It probably still names the slot the user tapped. So when all three flags are false, I'll derive them from ImgID before the existing checks run. I'll leave the flags alone when any of them is already set, so a normal flow is not overridden. The tap-handling comment also needs to say that the dialog-on-tap behaviour lasts only until a drop resets the flags.

A test should cover three things. First, swap a filled cell with an empty one, then check that tapping the formerly empty cell opens the dialog with the right URI and that tapping the other opens the gallery. Second, check that picker results with null data for cells 2 and 3 leave state unchanged. Third, check that a REQUEST_CHANGE result delivered with all btn flags false still updates the cell named by ImgID.